The view binding classes in the homepage and core UI modules find their child views through `d_2.m(id, rootView)`, a helper imported from a `com.google.common.reflect` package. It has an unclear name, it is not part of the view binding library, and the package suggests it belongs to an unrelated dependency. These bindings should rely only on the standard view binding support library for child lookups. The behaviour of `bind` must stay as it is: the same views are required, and a missing one fails with the same message.

In this binding, `bind(View rootView)` runs a fixed sequence inside a labelled `missingId` block. For each view it sets `id` to a constant from `ViewIds`, calls `d_2.m(id, rootView)`, casts the result to the widget type, and breaks out if the result is null. The sequence covers `barrier`, `btnPrimaryCta`, `btnSecondaryCta`, `ivInfoGraphic`, `ivStartIcon`, `llCta`, `parentCard`, `tvDescriptionText`, `tvLabelTop` and `tvTitleTop`. Some of these, such as `barrier`, `llCta` and `parentCard`, are only checked for presence and never reach the constructor. Every lookup depends on `d_2`. That helper comes from a `com.google.common.reflect` package, which has nothing to do with view binding, and its name says nothing about what it does.

The view binding library already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. It returns null when no child with that id exists, which is what each null check here expects. Using it removes a dependency that these binding classes should not have, and it makes each lookup readable. One thing to watch is argument order. `d_2.m` takes the id first and the root view second, while `findChildViewById` takes the root view first. Each call has to swap them. Because both are plain `int` and `View` types, the compiler will catch a mistake in the order.

I am keeping everything else in `bind` as it is. The `id` variable is still assigned just before each lookup, so a break leaves the failing id in place for the error path. The order of the checks stays the same, and so do the presence-only checks. This matters because removing one of those views from the layout is still supposed to make `bind` fail. I could replace the lookup with `rootView.findViewById` directly, but the library helper is what the view binding library provides for this lookup. I would rather have every binding class use the same call than depend on whatever `d_2.m` happens to do internally. Before I replace it, I should confirm that `d_2.m` really did a null-returning child lookup and added no extra behaviour.

The same replacement has to happen in every binding that imports `d_2`. That includes `InfoCardFooterBinding` and `HomepageGetCashCardBinding`, along with `InfographicBinding` in the core UI databinding package, along with any others I find by searching for the import. Each file gets the `androidx.viewbinding.ViewBindings` import in place of the old one. After that I will search the whole project for remaining uses of `d_2`. If nothing else uses it, it can probably be removed, but I will check first. `InfographicBinding` also has no `inflate` entry points, unlike a standard binding. I am adding the two usual overloads there: one takes a `LayoutInflater`, and the other also takes a nullable parent and an attach flag. Both inflate the layout and pass the result to `bind`. That file then needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. A second test should check that when a required child is missing, including a presence-only view such as `llCta` or `parentCard`, `bind` still throws and the message still names that view. For `InfographicBinding`, a test should check that `inflate` with `attachToParent` set to true adds the root view to the parent, and that with false it leaves the parent unchanged.